On the upselling leaf page, the item group fields are named `title` and `isExpanded`. The flag does not expand or collapse anything. It only decides whether the group's headline is shown. The headline value is a translation key, not display text. The names should say what the fields actually do, so the UI code that reads them is not misread.

`UpsellingContentUiState` builds two `UpsellingItemsUiState` instances. Each gets a string key such as "upselling_leafpage_already_purchased_licenses_title" passed as `title`, plus an `isExpanded` boolean. For purchased items the boolean is `newItems.isNotEmpty()`, and for available items it is always true. In practice this controls whether a group headline appears. The already-purchased headline should only show when there are also new items to tell apart from. So `isExpanded` suggests a collapse behaviour that doesn't exist, and `title` hides that the value is a lookup key. I'll rename them to `headLineKey` and `showHeadline` and keep the values and conditions exactly as they are. This is a pure rename, not a behaviour change.

`UpsellingItemsUiState` itself, the composables that read these fields, and any previews or tests that build the state probably need updating in step. A test should pin down that purchased items hide the headline when `newItems` is empty and show it otherwise, and that available items always show theirs.